Oximetry tests on the Smart One misbehave when run one after another. A test that ends without any valid SpO2 or heart-rate reading should just stop and deliver no results, and each test's results should cover only the readings taken during that test, never values left over from an earlier one.

Today `initializeTest` in Device does not clear the heart rate and SpO2 lists. It only sets `isFirstPackage`, and a comment says the next oximetry update recreates the lists. So if a test gets no valid update, the lists are either stale from the previous test or were never filled. When the test ends, SmartOneDevice's OXI branch builds `ResultsOxi` from `spO2values.min()`, `average()` and so on without checking anything. On empty lists that probably fails or gives nonsense. On stale lists it reports another test's numbers. I'll reset both lists in `initializeTest` so every test starts clean. Then I'll build results only when both lists are non-empty, so a test with no valid reading ends with just the stop.

The test should run three oximetry tests in a row on one device. The first gets only a "finger not inserted" frame, the second gets two valid readings, and the third gets none again. It should check that all three report stopped and that there is exactly one result. That result must be exactly the middle test's min, average and max for SpO2 (95, 96, 97) and HR (70, 72, 74).